The foreground updater in our WorkManager integration does not implement WorkManager's own `androidx.work.ForegroundUpdater`. Instead it implements a separate interface whose method is `updateForegroundAsync` and returns a non-standard result type. It also reaches the database, processor, dispatcher and executor through helpers with unclear names. So it cannot be handed to WorkManager wherever a `ForegroundUpdater` is expected, and callers cannot use `setForegroundAsync` with a `ListenableFuture`.

The class should be a drop-in `androidx.work.ForegroundUpdater`. Its behaviour must stay the same: the result is returned immediately, a missing or finished work spec fails that result, and running work is promoted to a foreground service.

Today the class creates its future through `d_2.t()` and queues a Runnable with `taskExecutor.execute`. Inside the Runnable it skips all work if the future is already cancelled. Otherwise it loads the work spec from `progressDao`, which it got from `database.H()`. If the spec is null or its state is finished, it throws an `IllegalStateException`. If not, it hands the info to `foregroundProcessor.a`, builds an intent with `b_2.e` using `WorkSpecIds.generationalIdOf(workSpec)`, and calls `context.startService`. It completes the future with `p(null)`, and its catch block routes any Throwable to `q`. All of this logic is sound. The problem is the surface: it implements `ForegroundInfoUpdater` and returns `AsyncResult`, so WorkManager cannot use it.

I want the class to implement `androidx.work.ForegroundUpdater` directly and return a `ListenableFuture<Void>` from `setForegroundAsync`. Each opaque collaborator gets swapped for its WorkManager counterpart: `SettableFuture`, `TaskExecutor.executeOnTaskThread`, `WorkSpecDao` from `workSpecDao()`, `ForegroundProcessor.startForeground`, `SystemForegroundDispatcher.createNotifyIntent` and `WorkSpecKt.generationalId`. I considered keeping the old interface and wrapping it in an adapter that converts `AsyncResult` to a `ListenableFuture`. That would leave two parallel abstractions and a second place where cancellation and errors have to be bridged correctly. Implementing the real interface is simpler. I'll also rename `progressDao` to `workSpecDao`, because it reads work specs, not progress.

The semantics must survive the translation exactly. The future is still returned before anything is looked up. A cancelled future still skips the lookup and the service start, yet `set(null)` still runs afterwards. On a cancelled `SettableFuture` that call probably just returns false, but that needs a look. A missing or finished spec still fails the future through `setException` rather than being thrown at the caller. The processor must still receive the info before the intent is built. The comments inside the Runnable name the old completion methods, so they should be updated to the new names.

This does not stand alone. `WorkProgressUpdater` also stores the old `TaskRunner`, so it has to move to `TaskExecutor` and the androidx `Logger` and `ProgressUpdater`. In that class `updateProgress` is left to a subclass, so it becomes abstract and its doc comment should say so. Any code that constructs `ForegroundUpdater` or calls `updateForegroundAsync` will need the new types and method name. I still need to find those call sites.

The test can no longer fake the database by overriding `H()`. It should build a real `WorkDatabase` with `WorkDatabase.create(..., Runnable::run, true)` and insert a `WorkSpec` in the desired state. It also needs to close that database in an `@After` method. For the processor it can use an anonymous `ForegroundProcessor` that records the spec id, with no-op `stopForeground` and `isEnqueuedInForeground`. Wrapping `Runnable::run` in `WorkManagerTaskExecutor` keeps `executeOnTaskThread` synchronous, so `get()` returns right away.

The test should pin two behaviours. With a RUNNING spec, `setForegroundAsync(...).get()` should cause the processor to see the spec's id, and the next started service should carry notification id 7 under `KEY_NOTIFICATION_ID`. With a SUCCEEDED spec, `get()` should throw an `ExecutionException` rather than the call itself throwing. That checks the error goes through the future.